The news stock detail callback, like several other network callbacks in the app, implements an interface called `retrofit2.j` with two methods both named `a`. It reads the reply through `a()`, `c()` and `d()` on `retrofit2.av`. These names are unclear, and they do not match Retrofit's documented callback and response API. The callbacks should implement Retrofit's standard interface with its usual method names and response accessors. They should behave exactly as before, so the code builds against the library as documented and is readable.

Today the callback for `NewStockDetailsFragment` implements `retrofit2.j<NewsStockDetailWSResponse>`. It has `a(retrofit2.av<...>)` for a reply and `a(Throwable)` for a transport failure. Inside, `a()` is compared against 500 to trigger `AppUtils.logout`. Given how they are used, `c()` and `d()` probably mean "successful" and "body". The intent is readable from those uses, but the names themselves say nothing. They also won't line up with Retrofit's `Callback`, whose methods take the `Call` as a first argument. The same pattern appears in the upload-details callback and in the Facebook and Twitter update callbacks of `SettingsFragment`, so I am moving them together.

The approach is a mechanical mapping. The class implements `retrofit2.Callback`, and the two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Reads go through `code()`, `isSuccessful()` and `body()`. I am not restructuring the branches here, because mixing a rename with logic changes would make behaviour shifts hard to spot. Two things in this method still deserve their own follow-up. The success check is repeated in a nested `if`. The `body() != null` check runs after `body().isError()` has already dereferenced it, so a null body on a 2xx response would throw before the guard.

Anything that passes these callbacks to `enqueue` probably still compiles, since the interface is the one Retrofit expects, but the call sites need a look. Tests should pin down four cases. A 500 calls logout. A successful, non-error body sets `newsStock` and replaces the entry at `position` in `newsStockList`. `onFailure` hides `nestedScrollView` and shows `rlFetchingData`. A detached fragment triggers none of this.